Crossword Help should let a clue search find the words a clue defines. Typing "dwell" should list "bide", whose definition is "Dwell". It should also let users narrow matches to a smaller standard dictionary, such as the most-used words. The test archive format is changing to support this. Word files can now carry a rank per word, and definition records can link to the words they define. DictionaryTest has to keep passing against that format and keep checking that each word's definition is still its first clue.

Today DictionaryTest checks that each English word has one record whose clue is its definition, and it builds the ClueContext with a plain new Random(). Records can now hold more than one phrasing. A word that is the whole definition of others also links to their records, so a record can carry those linked words besides its own definition. With a real Random, getClue could pick any of those phrasings and the assertion would become flaky. I pin the choice with an anonymous Random whose nextInt always returns 0. That selects the first phrasing, the definition. I rename the test to say "first clue" because that is now the precise claim. Fixing a seed would also be repeatable, but it would depend on how Random's sequence maps to the phrasings, which is brittle. Returning 0 states the intent directly. It probably relies on the clue choice going through nextInt(int); I should confirm that before relying on it.

Four ArchiveBuilder signatures change. words gains a ranks array, where null means no rank byte and a leading flag of 0. language gains a per-word links list and a ranks argument. In metaReadTakesOnlyTheFileInfo I pass nCopies of an empty ArrayList<Integer> for the links, one per English word, and null ranks. That keeps the archive equivalent to what the test built before. In archivesWithoutTheInfoEntryFirstOrCutShortAreUnreadable I pass null ranks to words. That keeps the broken-archive bytes as they were, so the test still checks only entry order and truncation.

The assertions on minLevels and record names do not need to change.